The home screen tests currently skip the real gestures. They click rows through performItemClick and call the list's removeListener and dropListener directly. Because of that, a broken swipe-to-remove or drag-to-reorder would still pass. The tests should drive the food list with actual touch input: a tap, a sideways swipe on a row, and a press-and-drag from one row to another. That way they confirm what a user actually does on screen.

Right now tap() calls performItemClick on a child view, remove() calls foodListView.removeListener.remove(i), and the reorder test calls dropListener.drop(0, 2). None of these goes through the list's touch handling. So whatever code in the list reads MotionEvents and decides between a tap, a swipe and a drag is never exercised. I want one helper that sends a down, a move and an up through dispatchTouchEvent on foodListView. The down lands at the centre of row `from`. The move and the up land at the centre of row `to`, shifted right by a given fraction of the list width. All three start from x at 0.2 of the width, so a fraction of 0 is a plain tap or a vertical drag, and 0.6 is a clear swipe. After the gesture I idle the main looper for a second, in case the list uses delayed work such as long-press timing or animations. That part is probably needed, but I still need to check how the list implements its gestures.

Once the helper exists, tap becomes touch(i, 0, i), remove swipes its row by 0.6 before it reads the latest AlertDialog, and the reorder test uses touch(0, 0, 2). The expected row strings stay the same, which pins down that real gestures give the same results as the listener calls did. The list probably has to recognise swipe and drag inside its own touch handling for this to pass. If it does, removeListener and dropListener may no longer need to be public for tests. The import changes to android.view.* to bring in MotionEvent.